Unregistering a listener through this API call never works. The registration is looked up with a null key instead of the listener the call was built for, so nothing is ever removed and the returned task always completes with false. Callers cannot tell whether their listener was actually unregistered, and stale registrations stay on the connection. The task should report true exactly when a registration for that listener existed and was removed.

Right now TaskApiCall keeps only the TaskCompletionSource. The ApiClient passed to the constructor is dropped, so isAvailable, getFeatures and runExecute all query clientConnection.registrations with null. In runExecute that means remove(null) takes nothing out for a real listener, and the result is hard-coded to Boolean.FALSE. The root cause is the discarded constructor argument. I'll store it in a final field, listenerKey, and use it as the map key in all three methods so the lookups stay consistent. I could derive some key inside runExecute instead, but the object the call was built for is already the natural key, so storing it is simpler.

runExecute should then complete with whether remove returned a non-null ClientFeatures. That also covers the case where the listener was never registered or was already removed: the result stays false and nothing throws. isAvailable still returns false and getFeatures still returns null whatever the lookup finds. I'm not changing that here, but it probably needs a look later. A test should register a listener, run the call and expect true with the entry gone. Running it again, or with an unregistered listener, should give false.